The code that calls the auxiliary-latitude constant helpers has bare magic numbers in it. Arrays are sized with a literal 18, and mode arguments are passed as 0, 1 or 3. A reader cannot tell what these values mean, and a size that is used in many places can drift out of step. The calls should say what they intend, and the buffer size should come from a single definition.

Across the horizon and projection classes, every buffer for the beta_authalic_constants and mu_rectifying_constants helpers is written as new double[18]. Each call passes a bare int: 3 in most horizon code, 0 in Albers and Cylindrical Equal Area, and 1 in the second Berghaus Star path. Nothing at the call site says what these values select. The array length is repeated many times and has to agree with whatever the helper fills. I'll give PeMath3 named constants: PE_AUXLAT_CONST_MAX for the size, and PE_AUX_FILL, PE_PHI_TO_AUX and PE_AUX_BOTH for 0, 1 and 3. The names probably describe a fill-only mode, a forward-conversion mode and a both-directions mode, but I should check that against how the helpers read the mode before settling on them.

Behaviour must not change. PE_AUXLAT_CONST_MAX has to equal 18, and each named mode has to equal the literal it replaces. The System.arraycopy calls in Albers and Cylindrical Equal Area still copy a hard-coded 18. That is fine as long as the constant stays at 18, but those calls still need a look. A test should pin the constant values and compare the projection output before and after the change.